The comments above the map camera calls in CitypoolRouteActivity describe the padding with single-letter names like k and y. The code they describe calls AndroidUtils.getScreenHeight and AndroidUtils.getScreenWidth, so a reader has to guess what k and y mean and match them up by hand. Please reword these comments so they name the screen-size helpers the code actually calls. That way the explanation of the camera framing can be checked directly against the call it sits above.

In this activity, two comments explain the padding passed to CameraUpdateFactory.newLatLngBoundsRect. The first, in the bus-and-drop-off framing, says the bottom inset k/1.8 is over three times the top inset k/6. The second, in the terminal framing, describes y/6 on each side with k/3 at the top and k/2 at the bottom. The code right below them uses AndroidUtils.getScreenWidth(this) and AndroidUtils.getScreenHeight(this). So k stands for the screen height and y for the screen width, but the comments never say so. It is unclear where those short names come from, and they only get in the way.

I will keep the wording and the arithmetic of each comment as they are and only replace the letters. k becomes getScreenHeight(), and y becomes getScreenWidth(). I am not changing any code. The padding expressions, including the int casts and the 1.8 divisor, stay exactly the same. I considered rewriting the comments more freely, but the ratios they state already match the code, so a straight substitution is enough and carries the least risk. The first comment's lines get longer. I may rewrap them, as long as the meaning stays the same.

The same letter-style names probably appear in comments in many other activities and dialogs that frame the map in a similar way. Those comments need the same substitution, and any that say AndroidUtils.K for the app-installed check should name isAppInstalled. This changes comments only, so behaviour stays the same and there is nothing new for a test to pin down.